In ChineseAudioListener's onLoad, the values passed to DictReporter.logSentencePairShow sit in locals named str and str2, so a reader cannot tell which argument is the sentence and which is the query. Give them meaningful names, matching the English audio listener, without changing what gets logged.

Today onLoad takes fromLan and toLan from bean. It copies target into str and originWord into str2, replacing a null with an empty string. All four values are then passed to logSentencePairShow. The only issue is readability. From the call alone, nobody can see that target is the sentence being shown and originWord is the query that produced it. That makes it easy to swap the two by mistake during later edits. I'm renaming str to sentence and str2 to query. I'm not changing the null-to-empty fallback, the argument order or the field reads, so the logged values stay exactly the same.

EnglishAudioListener has the same onLoad pattern with str through str4. It gets the same names, so both listeners read the same way. Since nothing changes at runtime, no new test is needed. Any existing check that a null target or originWord is logged as "" should keep passing.